Right-to-left layout is controlled by a setting named for dark mode, so anyone reading or changing it would expect it to affect the theme rather than layout direction. The setting should be named for what it actually controls, so configuring RTL support is clear and unambiguous.

Right now applyLocaleDirection in LocaleUtils reads AppConfig.darkModeDefault to decide whether to honour a right-to-left default locale. If the flag is true and Locale.getDefault() reports RTL, it changes the layout direction and leaves the configuration's locale alone. The logic is fine, but the name is misleading. Anyone toggling "dark mode default" would flip RTL behaviour by accident, and anyone wanting to enable RTL would never think to look there. I could keep the old field and add a second one, but that leaves two flags with unclear overlap. A clean rename to enableRtl in AppConfig, still defaulting to false, is simpler. The doc comment needs the same rename.

Behaviour stays exactly the same. Only the identifier changes. I still need to check other references to darkModeDefault, and probably any real dark-mode code that read it, since renaming that usage would be wrong. A test should confirm that with enableRtl false the direction is untouched, and with it true an RTL default locale yields RTL layout.